The parameter and local names in the native video-patch ad wrapper contradict what they hold. The error callback and loadAd call the primary network's code zone id "spareZoneId" and its app id "spareId". The attempt number is called "intType" in one place and "retryCount" in another, and the second shadows the field of the same name. In onReqSuccess, "intType" is actually the request kind. This makes the fallback flow easy to misread. Rename these to say what they mean, matching the sibling ad wrappers being cleaned up the same way, with no change in behaviour.

Today the error callback in this wrapper takes (type, msg, spareType, spareZoneId, code, intType). The last argument is really the attempt number: it is echoed into the exception report as "intType:msg", and intType + 1 is handed to the fallback. The zone id argument is whatever zone the failing attempt used, which is the primary one on the first try. loadAd has the same problem. Its spareId is the app id passed to initGdtSdk, and its spareZoneId is the code zone id given to GdtVideoPatchAd, for both the primary attempt and the spare attempt. Its int parameter is named retryCount, which shadows the field that error() increments. Its second parameter, spare, is actually the failed source that error() passes along. None of this is wrong at runtime, but a reader following the fallback path is misled by every one of these names.

I will use the vocabulary the sibling wrappers are moving to. The zone argument in the callback becomes zoneId and the attempt number becomes adIndex. In loadAd the parameters become type, oldSource, spareType, appId, codeZoneId and adIndex. I am renaming the parameter rather than the retryCount field because the field is a real counter that error() bumps. Only the parameter carries the attempt index that the adapter echoes back. Keeping the names identical across BravonorNativeAd, BravonorNativeModelAd and this class matters more than any local preference. In this loadAd body oldSource is not read, since only the tx branch exists here, but I keep it for parity with the other wrappers.

onReqSuccess(int intType, Object success) is the awkward one. Its first argument is the request kind, where 1 means the switch response, so "type" is the honest name, and "result" fits the payload. But the 200 branch declares a local String type from switchData.getSource(), which would clash with the renamed parameter. It also declares a local spareType that is never used. I will drop both locals and pass switchData.getSource() and switchData.getSpareType() straight into loadAd. The non-200 branch calls its fallback value activeType even though it is the spare type. Naming it spareType is now free, because the other local is gone and the two sat in separate blocks anyway.

Behaviour has to stay byte-for-byte the same. The first attempt still passes the field retryCount as the index. The exception report still prefixes the attempt number to the message. The fallback still passes adIndex + 1, the spare app and zone ids, and an empty spareType, so that the spare attempt is the last one. A "switch" failure still skips the fallback. The missing-GDT path still calls reqError only when spareType is empty, and still reports through listener.error with codeZoneId and adIndex.

Other code needs the same treatment. The sibling wrappers get the matching renames, and KjRewardVideoAD gets its own cleanup, including the misspelt counter and from/type becoming source/msg. The NativeListener interface's parameter names probably should be aligned as well. Java does not require that, but it still needs a look so that implementers read consistently.

There is little new behaviour to test, so a test should lock in the existing contract. A failed first tx attempt reports "1:msg" with the primary zone id, then loads the spare with index 2 using the spare app and zone ids. A failure of that spare attempt does not trigger another fallback through an empty spareType. A non-200 switch calls reqError and reports without retrying.